The gallery-editing screens no longer build against the view model. The Kotlin and Java callers now refer to the image and placeholder types as members of `GalleryItem`, as in `EditGalleryViewModel.GalleryItem.GalleryImage` and `GalleryItem.GalleryPlaceholder`. The Java side reads the item list straight off the view model as a field named `data`. It reads an image's URL through `getImageUrl()`, and the gallery fragment removes an image through a secondary-action call. The view model should offer exactly these so the profile editor and the gallery editor compile again, with no change to how the gallery behaves.

Right now `EditGalleryViewModel` declares `GalleryImage` and `GalleryPlaceholder` as direct members of the view model, next to the abstract `GalleryItem`. It exposes the album as `items`, a `MutableLiveData` that Java sees only through `getItems()`. The Kotlin gallery fragment used to import the view model under the alias `GalleryItem`, so `GalleryItem.GalleryImage` happened to resolve. Now it imports the real `GalleryItem` class. The Java coroutine, the profile fragment and the click lambda also all name `EditGalleryViewModel.GalleryItem.GalleryImage`. The types have to live inside `GalleryItem`.

I'll move the data class and the placeholder object into the body of `GalleryItem`. The default `id` still draws from `idCounter` in `GalleryItem`'s companion, so ids keep coming from one counter. I'll import both nested types at the top of the file. That way the unqualified uses inside the view model keep compiling without edits: the `images` map, the initial `listOf<GalleryItem>(GalleryPlaceholder)` and `removeImage(image: GalleryImage)`. `source()` and `toString()` move with the class unchanged.

For the Java field access I'll put `@JvmField` on `items`. I won't rename it, because Kotlin code probably still uses `items`. Instead I'll add a second `@JvmField` val `data` that points to the same LiveData object. Observers on either name then see every update, and nothing can drift. I'll add `getImageUrl()` to return `url`. It doesn't clash with the generated `getUrl()`, and the Java caller already turns a null into "". `onImageSecondaryAction` simply calls `removeImage`, so removal logic stays in one place.

Other code that still names `EditGalleryViewModel.GalleryImage`, or calls `getItems()` from Java, still needs a look, because `@JvmField` removes that getter. A test should check several things. `data` and `items` must be the same instance. A new model starts with only the placeholder. Ids stay unique across images. `getImageUrl()` returns null when no URL is set. Calling the secondary action should drop the image from the list.